The diary safety checker and the risk analyzer that uses it have drifted apart. The checker parses the lexicon asset into a model whose shape the analyzer no longer works with: the analyzer expects the lexicon's pattern groups under a different structure. The score helper also takes a counter type of its own instead of the plain integer reference its callers hold. Bring the checker in line with the lexicon file model and with those callers. Assessing diary entries should compile and run end to end. A missing or broken asset should still leave an empty default lexicon and raise nothing.

Today the DiarySafetyChecker constructor takes the Application, opens the lexicon asset through a BufferedReader, and hands it to Gson as a SafetyLexicon. If opening, reading or parsing throws, the result becomes a Failure and the public lexicon field falls back to a default-constructed SafetyLexicon, so no exception reaches the caller. The static accumulateScore does nothing for an empty match list. Otherwise it adds group score times min(list size, cap) to a DuplicateCounter's value and puts the key into the LinkedHashSet. The analyzer now builds the checker from getApplication() and reads checker.lexicon as a SafetyLexiconFile, taking its groups as SafetyLexiconGroups. The checker still declares and parses SafetyLexicon, so the two disagree about the lexicon's type.

I'm changing the field type, the Gson target class and the fallback construction to SafetyLexiconFile together. That way the parsed object, the default and the declared type stay identical, and the cast after the Failure check stays sound. I'm keeping the runCatching-style fallback as it is. Whether a default-constructed SafetyLexiconFile has non-null groups and lists still needs a look, since the analyzer reads lexicon.groups right away. For the counter, the caller probably accumulates through a captured local int, which Kotlin exposes as Ref.IntRef. Taking IntRef and writing to its element field matches what callers already hold. Keeping DuplicateCounter would just mean an extra wrapper with the same single field.

Other call sites of accumulateScore and any leftover users of the old lexicon type or DuplicateCounter need checking. The analyzer's switch to findPhrases and the renamed group fields have to line up with the checker's helpers. Tests should pin the documented scoring: score 3 with 5 matches and a cap of 2 adds 6, and a repeat call with the same key adds again while the set stays unchanged. An empty list should add nothing and insert no key. A malformed or unreadable asset should yield a default lexicon without throwing.